In UpdownService, the overridden lifecycle and broadcast methods use unclear parameter names such as arg0 and paramIntent. These read poorly and are inconsistent with the rest of the codebase. Give them clear, conventional names without changing any behavior, so the code is easier to read and maintain.

UpdownService overrides onBind, onStart and sendBroadcast. Their Intent parameters are named arg0 or paramIntent, and those names say nothing about the value. onBind returns null. onStart calls super and logs "onStart". sendBroadcast logs the intent's action and then delegates to super. Renaming each parameter to intent matches the usual Android convention. It is purely a readability fix: the bodies keep the same calls, the same log tag and the same return values. Java overrides depend on signature types, not parameter names, so the framework hooks keep working.

I'm doing the same cleanup in nearby classes. ErrorNotifier.setContext gets a parameter named context, which requires this.context for the field assignment. DownloadResponseHandler's e1 becomes e. No behavior changes, so no new test is needed. The existing build, plus a check that the service still starts and broadcasts log as before, is enough.